The click listener that dispatches navigation clicks by kind is hard to read because its local variables have unclear or misleading names: `item1`, `that`, `activity1`, `listingType_T` and `that_U`. A reader has to trace each cast back to learn which screen or value a variable holds. I'd like these locals to say what they are: the content item being bound, the intro, lesson or test screen being acted on, and the listing type. Behaviour must stay exactly the same. This matters because the sibling click listeners are getting the same cleanup, and this file should read consistently with them.

Right now `onClick` switches on a kind and casts `target` to a different screen in each branch. Every cast lands in a local whose name says nothing useful. The paging loop casts each element to `AbstractVideoListFragment.ContentItem` and calls it `item1`, then passes it to `bindCard`. Kind 1 casts to `IntroActivity` and calls it `that`. Kind 2 casts to `LessonActivity` and calls it `activity1`. Kind 3 copies `listingActivity.listingType` into `listingType_T` before comparing it against "NOTE" and "FAQ". The default branch casts to `TestActivity` and calls it `that_U`. Those names are probably why this switch is tiring to follow. `that` and `that_U` hide which screen is being finished, and the suffixes on `item1`, `activity1` and `listingType_T` carry no meaning.

The fix is a straight rename of each local to a name that matches its type or role. I'm going with `content`, `introActivity`, `lessonActivity`, `listingType` and `testActivity`. Kind 3 already uses `listingActivity` for its cast, so this follows a convention the file has already started. The sibling listeners being reworked alongside this one also move toward `lessonActivity`, `topic`, `title` and `message`, so matching that spelling keeps the listeners consistent. I considered deeper restructuring, such as splitting each kind into its own method. I'm not doing that here: it would mix a readability pass with changes in control flow, and that makes review harder.

Several things must not move. The string arguments to `Intrinsics.checkNotNullParameter` ("this$0") and `checkNotNullExpressionValue` ("cards[i]") are messages, not variable names, so they stay as they are. The declared type in the default branch remains `Activity`, even though the cast is to `TestActivity`. Only `finish` is called on it, so the rename to `testActivity` does not need a type change.

Other odd locals stay untouched in this pass: `valueDefault`, `DEFAULT_POSITION` and `one_ZERO` are assigned but not used afterwards. The same goes for the questions the inline comments raise. One is the emptiness check on `lessonItems`, whose result is discarded. Another is that kind 2 indexes `AppState.selectedLessons` by `pageIndex` rather than using `lessonItems`. Those are behavioural questions that still need a separate look. Folding them into a rename would blur what this change is.

For verification, the main risk in a manual rename is missing one use or capturing the wrong variable, and the compiler catches most of that. A test should still pin down that each kind behaves as before. Kind 1 should launch `FrontActivity` and finish the intro screen. Kind 2 should open the lesson path for the current `pageIndex`. Kind 3 should route "NOTE" to `handleNoteClick` and "FAQ" to the contact dialog built from `contact_us_header` and `contact_us`. The default kind should only finish the `TestActivity`. The paging branch should still bind each item to the card at the same index.